The scroll list has a field and a configure parameter called `font`, but the value is never used to pick a font. The list already draws with the menu font or the tiny font, and this number is only passed on to the text-drawing call, where it probably limits how long the drawn text can be. The misleading name makes callers pass the wrong kind of value. The name should say what the value does, and behaviour should not change.

Today ScrollList stores an int called `font`, set by configure. Both places that draw text use it the same way. The item-drawing path passes it to `tinyFont.drawTextAt`, and paint passes it to `menuFont.drawTextAt`, each time as the argument after the alignment value. Which font is used is already decided by choosing `tinyFont` or `menuFont`, so this int cannot be a font selector. It probably caps the text length. I rename the field and the configure parameter to `maxLength` and update both draw calls. I keep the parameter position and type the same, so every caller of configure compiles as before and no rendering changes. I could add a new parameter and deprecate the old one, but that would make the API noisier with no gain. A plain rename is enough, and it matches the nearby cleanups where `scale` becomes `color` in PokerHand's draw methods and `formatScore` becomes `formatChips`.

Callers pass the value by position, so they need no edits. Still, any code that reads or writes `scrollList.font` directly would break and needs a look across the project. The configure comment about selectedIndex and scrollOffset is unaffected. A test should check that, for the same arguments to configure, the text handed to `drawTextAt` is the same as before, and that the length value given to configure reaches both draw calls unchanged.